The binding classes expose their bound bean as a public field named mItem. That Hungarian-style prefix clashes with the plain names used for the view fields, such as imageView and firstTextView. We want the field renamed to item across all item bindings so names are consistent and callers read the bean under a plain name.

In ItemToolsWarehouseBinding the @Bindable field is the public mItem. getItem returns it unchanged, and the abstract setItem is the way in. The class comment also says the item is read back from mItem. The same pattern repeats across the sibling binding classes: ItemToolsSortBinding, IdoBinding, ItemBoxSaleBinding, ItemAdjustInventoryBinding and the rest. The view fields already use plain names, so only the bean field stands out. I will rename the field to item in place, keeping its type, its @Bindable annotation and its public visibility, and point getItem at it.

I am not adding an alias or a deprecated mItem field, because two public fields holding the same state would drift apart. The rename has to happen in every binding class at once, and the header comments that mention mItem need updating too.

Concrete setItem implementations and any external code that assigns or reads mItem directly probably reference the old name, so I still need to look for those. A test should pin down that getItem returns whatever setItem stored, and null before anything is assigned.